The splash screen's presenter still targets the older deep-link, string-store, analytics, catalogue, consent and error-reporting interfaces, which the rest of the app has moved away from. It no longer fits the current deep-link parser and parameter type, the current string-store library, or the renamed repository and helper methods. Please bring it up to date so that it builds against the current APIs. Deep-link launches, partner sign-up, force-upgrade tracking, string loading, consent sync and the adult-profile switch must all behave as they do today, because the splash screen is the entry point of every launch.

Today processDeeplink asks a DeeplinkParser to parse the calling intent into a DeeplinkData. It reads getSource for the launch source and the direct-content check, getAccountId for the partner account, and getProgrammeId plus getEpisodeNo to pick an episode lookup over a content-id lookup. The current deep-link module provides DeepLinkParser with parseIntent, which returns DeepLinkIntentParams. In that type the source is getPackageName, the partner account is getSubscriptionId and the programme is getProgramId. So I retype the injected Lazy, the local, resolveDeeplinkContent, resolveContentById and navigateToPage, and map each getter across. The decision logic stays the same. Direct-content sources still go straight to showMessage. A registered user whose token matches, or a repeat after a partner login attempt, still resolves content. Everyone else still stores the account id and attempts partner sign-up. navigateToPage still signs up when data is null (the Jio flow) or when the partner source is enabled.

The string-store class now lives in the stringstorelib implementation package. setLanguage becomes updateLocale, and the two load paths become flush for local and blockingSync for remote. The guard in initConfigAndPrivacy also has to change. Right now it keys local loading off isLanguageChanged. What I want is local strings when there is no forced update and either the strings have already been synced or caching is off. That means isStringStoreSynced, which pairs with the markStringStoreSynced call on the remote branch. On a first launch nothing has been synced yet, so with caching on the remote path runs and sets the flag, and later launches load locally. I'll rewrite the comment to say this, since the old wording describes the language check.

On the analytics side, the search/analytics helper's identifyUser is now initializeSuperProperties. That hits four call sites. One of them is the guest-PID doOnNext, which used a method reference that passed the emitted pid. The new method takes no argument, so that becomes a lambda that ignores the pid. trackEvent("force_up") becomes sendEvent with the same name and an empty Properties. The force check still compares against 1052, and a force upgrade still wins over a soft one.

The remaining renames are one-for-one at their call sites. Catalogue getEpisodeContents and getContents become fetchByParams and fetchByList. OneTrust's syncConsent becomes getOnetrustMappingFromServer. reportApiError becomes reportError and reportPartnerError becomes reportErrorWithMessage. The session cleaner's reset and sync become syncContinueWatching and syncWatchlist. The content refresher call becomes requestParentalLock. The PnL check reads getAccountPhone. Still to verify: that the new session-cleaner pair does the same job as reset-then-sync, and that requestParentalLock is really the right replacement for refresh after the adult switch. Both are inferences from the names.

The adult-switch chain uses operators with unclear short names: j0, o0, f, u, B. I'll spell them out as take(1), singleOrError, doOnSuccess, an error step and subscribe, so the chain reads as a Single. For the error step I'm writing onErrorReturn with handleCallError. That only type-checks if handleCallError returns a String to match the upstream map, so I need to check its signature before settling on it. If it returns nothing, a side-effect-only error hook would fit better. Either way, the final error consumer stays empty.

Tests should pin down the following:
- A direct-content deep link passes its package name to both setLaunchSource and showMessage.
- The non-matching path stores getSubscriptionId as the partner account.
- An empty program id or an empty episode number falls back to the content-id lookup, and the episode lookup sends the "programmeId" and "episodeNo" keys.
- A force-upgrade value above 1052 sends "force_up".
- With string store enabled and no force update, flush runs when synced or when caching is off; otherwise the synced flag is marked and blockingSync runs.
- A location state of 2 triggers the OneTrust mapping fetch and then onStart.